In the Trend tab, scrolling down the poll grid loads more polls, and each new page also adds that page's top users to the list behind the top-users strip above the grid. The strip was never asked to redraw, so its data grows or repeats behind its back. The strip should keep exactly the users from the first page, however many more polls load.

Today `LoadAPI` reads `top_users` on every response and adds each one to `UserData` as a new `UserObject`. An offset of "0" clears both lists and installs new adapters. The strip's adapter and click handler are set up only on that first page, and later pages refresh only the grid. So after a second page, the strip's backing list is probably twice as long, mostly repeats, and its adapter count no longer matches what the strip shows.

I could notify the strip's adapter on later pages, but that would only show the duplicates. De-duplicating by `user_pk` would also work, but the top users probably do not depend on the poll offset. So I will fill `UserData` only when `param1` is "0". I keep the `getJSONArray("top_users")` call outside that check, so a response missing the key still throws the `JSONException` the existing comment relies on. I will also update the method's doc comment to say later pages append polls alone.

The test needs more than one page. Twelve users each add a poll and I vote on all twelve. On the first page the grid holds 10 polls and the strip has 10 children. After selecting the last grid item, I wait for 12 polls and check that the strip adapter's count is still 10.